Two problems in the base file list fragment. First, `findItemView(viewId, position)` ignores its `position` argument and always returns the child view at adapter position 0, so callers asking about any other row get the wrong view. Second, the shared `listAllReal` copy can be read in a half-refreshed state while the fragment is repopulating it.

`findItemView` takes a `position`, but after checking that the layout manager has children it calls `findViewByPosition(0)`. The comment above it even says it looks up position 0. Any caller passing a nonzero index silently gets the first row's view, or null when position 0 isn't laid out. The fix is to pass `position` through to `findViewByPosition` and correct the comment. If that position isn't currently laid out, `findViewByPosition` returns null and the function already returns null, so the off-screen case needs no extra handling. The name `firstView` becomes misleading, but renaming it is cosmetic.

For `listAllReal`, the refresh runs `clear()` then `addAll(mediaList!!)` on the singleton's list. Another thread reading or iterating it in between could see an empty or partial list, or hit a concurrent modification. I'll grab the list once and do both steps inside `synchronized(real)`. This only helps if readers also lock on the same list instance, so those call sites probably still need a look. The surrounding try/catch stays, so the UI update still runs if the copy fails. A test should check that `findItemView` returns the view for a nonzero position and null for a position that isn't laid out.